The change-avatar dialog cannot work with what its view model offers. The success callbacks for the avatar load and the session update drop the result they receive, and the dialog has no way to read the avatar list, the selected avatar, the session loader or the avatar updater. The dialog should get what it needs from the view model and react to the actual loaded data.

Right now ChangeAvatarViewModel holds a private _avatarState and runs two execute calls in init. The success lambdas build MessageEvent and AvatarSessionUpdate from the view model alone, so the value each call delivers is thrown away. The handlers can only know that something finished, not what arrived. I'll pass the lambda's `it` into both constructors so the handlers get the loaded data. Those classes then need a matching second parameter, and that change lives in other files.

The dialog also needs read access. I'll expose avatarState, sessionLoader and avatarUpdate as getters over the existing private fields, rather than making the constructor properties public. ClearSelection is imported from a date-picker package, which is probably the wrong home for it. It should come from the avatar package, which means checking that avatar.ClearSelection exists there. A test should check that the value given to each success callback reaches the handler, and that the exposed getters return the same instances the view model uses.